The sealed result type that every Retrofit call returns is named ApiResponse2. The trailing "2" says nothing about what the type is. It reads like a leftover from a second attempt, and it is easy to confuse with Retrofit's own Response. We want the type to have a clear, meaningful name that says it holds either a success or a failure of an API call. Every call site across the app should use that name. Behaviour should stay exactly as it is.

ApiResponse2 in the data.retrofit package is a sealed class. It has a Success data class that wraps a Retrofit Response<*>, and a sealed Failure branch that carries an errorHandle flag. Callers branch on it with `is` checks or `when`. In this activity, the rollbook handlers take ApiResponse2.Failure or ApiResponse2.Success as parameters. They close progress, rethrow a KApiException when the failure was not handled, or pass the body to onAttendanceSaved. None of that logic is wrong. The only problem is the name, which is meaningless and invites confusion with Retrofit types.

I'm going to rename the class to ApiResult and keep its shape unchanged. I considered leaving a typealias ApiResponse2 = ApiResult so call sites could migrate gradually. That would keep the confusing name around indefinitely. The class is internal to the app, so a single sweep is cleaner. The class file itself moves to match the new name, and the nested Success and Failure types keep their names. That means each call site only changes its import and the qualifier, as in ApiResult.Failure and ApiResult.Success. In this activity that covers the import and the five handler signatures: apiCreateRollbookFailure, apiCreateRollbookSuccess, apiDeleteRollbookFailure, apiAllSignFailure and apiAllSignSuccess. The same mechanical edit is needed in the view-model extensions, use cases, notice, meal, facility-admin and education-topic code, and in every repository that returns the type. A project-wide search for ApiResponse2 should come back empty afterwards.

Since KApiException takes a failure, its constructor parameter type probably needs updating too, and I should check that. Exhaustive `when` expressions still work because the hierarchy is unchanged. No new test is needed. The build compiling cleanly is the real check. Existing tests that construct or match ApiResponse2 values must be renamed as well and should pass unchanged.